The Midpac proforma report has three small bugs. The PDF document is left open when rendering fails with an IOException. The footer timestamp uses a 12-hour clock with no AM/PM marker, so times are ambiguous. The command-line entry point crashes when given only one argument.

In render, document.close() runs only after the try/catch. When an IOException is caught, it is logged and rethrown as a ProformaException, and the close call never runs. The document and its output stream then stay open. Moving the close into a finally block covers every exit path. I prefer that to adding a close call inside each catch branch, because any catch added later is covered too. I still need to check that document is always assigned before the try, so that finally cannot hit a null.

The footer formats the date with the pattern "MM-dd-yyyy hh:mm:ss". Here hh is the 1–12 hour with no AM/PM marker, so 3 AM and 3 PM print the same. Using HH gives an unambiguous 24-hour time.

main checks args.length > 0 but then reads args[1]. A single argument therefore throws ArrayIndexOutOfBoundsException. The guard has to require more than one argument.

Tests should cover three things: a render that fails with an IOException still closes the document, the footer shows 13 or later for afternoon times, and main with one argument does not throw.